When a media event is dispatched to the UI thread, the runnable reaches the events adapter and the pending registration/event-id arguments only through the fragment's listener object's `outer` back-reference. It should work against the `EventsFragment` itself, so dispatch does not depend on a listener that merely relays to its fragment.

Today `EventDispatchRunnable` stores an `EventsFragment.EventsFragmentListener` and, in `run()`, goes through `owner.outer` to call `eventsAdapter.handleEvent(event)` and to null out `regIdArg` and `eventIdArg`. Every use needs the fragment, never the listener, so the extra hop through `outer` adds nothing. I'll type the `owner` field and constructor parameter as `EventsFragment` and touch `eventsAdapter`, `regIdArg` and `eventIdArg` on it directly. I'm keeping a standalone runnable rather than folding this into a lambda, because it stays a small named unit that is easy to test.

The construction site inside the fragment, in the loop over `getEventDataList()` that checks for a non-empty `getFilePath()` and a non-null `getActivity()`, passes `this`. That code is inside the listener, so it has to become `EventsFragment.this`. I'll probably also search for other places that build this runnable. A test should confirm that after `run()` the adapter has received the event, and that both `regIdArg` and `eventIdArg` are null.